When a driver tries to delete their account while a shift is still active, the deletion is refused, but the dialog gives no explanation. It just goes back to its idle state, so the request seems to have been ignored. The dialog should instead say plainly that an active shift blocks deletion, and the driver should be able to dismiss that notice. The existing "error" and "success" outcomes should stay exactly as they are.

Today the deletion worker, while holding AccountSyncEngine.lock and only when the record has no "deletion" mark yet, queries the shifts table for an active row and calls check on the negated result. If a shift is active, that check throws. The record is not marked, so the state mapping falls through to null. The user therefore sees the same state as if nothing had happened. I cannot tell this refusal apart from other failures that happen before marking, because all of them end in the same branch.

I'll store the query result in a local activeShift before the check, and add a branch that maps it to "active". That branch goes after the record.has("deletion") branch, so a mark that already exists still shows "error". Success still comes first. If the mark exists, the shift check is skipped, so activeShift stays false. The dialog also needs a way to close the notice. I'll add closeDeletion, which clears the state only when it is "active", so it cannot hide "error" or "success". The dialog UI probably needs a look so it renders "active" and calls closeDeletion. Tests should cover three cases: an active shift gives "active" with no mark written, closeDeletion resets only "active", and an existing mark still gives "error".